The point data source still refers to the Rx and injection types through unclear short names such as k0_2, b0_2 and a_2, with operators like s0 and a0. It also calls BoosterApi methods named fetchPoint and fetchPointRedemptionHistories. Those calls need to line up with the API's endpoint names, and the code should read as ordinary RxJava with javax injection. The rest of the data sources are moving to the same form.

PointRemoteDataSource currently injects through @a_2 and returns k0_2. fetchPoint maps the response with s0 to call toModel. The history call chains a0 into b0_2.fromIterable, then maps each DTO and collects the results with toList. From what these calls do, k0_2 is a Single, s0 is map, a0 is flatMap and b0_2 is Observable. The other data sources use the same correspondence, so I am switching this file to @Inject, Single, Observable, map and flatMap to match them.

BoosterApi now names these endpoints fetchMyPoint and fetchPointRedemptionHistory, so the two call sites move to those names. The arguments are unchanged: buid, appKey and page are still passed by name.

PointRepositoryImpl depends on this class, and it and RewardsApi have to move to Single in the same pass. Otherwise their signatures will not line up. fetchPointRedemptionHistories keeps its flatMap over Observable.fromIterable and toList. An empty page therefore still comes out as an empty list, and the history items keep the response order.

A test should stub BoosterApi and check three things: that appKey and the user id go out as buid, that page is passed through, and that the mapped list matches the DTOs one for one.